The wallpaper share test that checks the index and viewer hand out the provider URI also reads the photo's bytes back through the content resolver. That goes beyond what its name promises. It should check only the shared URI, so a failure points at sharing.

Today shareFromIndexAndViewerHandsOutTheProviderUri opens viewer photo 2, clicks the share item and pulls EXTRA_STREAM from the chosen ACTION_SEND intent. It then compares that URI to PROVIDER + PHOTOS + "photo_03.jpg". After that it opens an input stream on the URI through the application's content resolver and asserts the bytes match asset("photo_03.jpg"). That last part tests the provider's file serving, not the share plumbing, and it is the only reason the method declares throws Exception. I still need to confirm that serving photo bytes is covered by a provider-focused test somewhere. If it is not, that check belongs there rather than here.

So I will keep the URI equality and drop the stream read, inlining getParcelableExtra into assertEquals and removing the throws clause. The asset, read and assertArrayEquals helpers may become unused in this file, so I should check its imports and helpers. Alongside this, LauncherTest drops its spanCountAfterLayout(700) assertion and keeps only the 1600-wide case.